The login dialogs are full of noise that makes them harder to read and triggers lint warnings. UpdatePasswordDialog casts every findViewById result to the field's type by hand. It casts activity to Context before handing it to DialogManager.removeAllFragments, and it imports Context only for that cast. It also names the title string with an odd capitalised local, RePassword. The same casts appear in SdkLoginDialog, ExitAppDialog and FindPasswordDialog. I want these dialogs cleaned up so they read plainly, with no change in what any dialog shows or does.

Right now initViews in UpdatePasswordDialog looks up each view with rootView.findViewById(ResourceUtil.getResourceId(activity, "id", ...)) and casts the result by hand. Each result goes to TextView, ImageView, EditText, Button or AppCompatCheckBox to match the field it is stored in. The close-button branch of onClick calls DialogManager.getInstance().removeAllFragments((Context) activity), and the android.content.Context import is there only for that cast. The title text is read into a local named RePassword and passed to titleText.setText.

None of these casts does any work. findViewById is generic in the View API this project probably builds against, so the return type is inferred from the field on the left. The explicit cast only repeats what the compiler already knows. I need to confirm that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts fails to compile rather than failing quietly, so the build will tell me. The activity field is probably an Activity or a subclass, which is already a Context, so the (Context) cast is an upcast. Before dropping it, I need to check that removeAllFragments has no overload where the cast picks the Context version over a more specific one. The same check applies to LoginManager.syncOrders in SdkLoginDialog. If such an overload exists, removing the cast would quietly change which method runs.

I could add a lint suppression instead, or switch to view binding, which the typed fields suggest. Suppression leaves the noise in place. View binding would mean reworking how ResourceUtil resolves ids by name at runtime, which these dialogs depend on. That is far beyond a readability pass. Dropping the casts keeps the same lookups, the same ids and the same field types, with only the syntax trimmed.

The rename of RePassword to title is local to initViews. The string it holds comes from the "slmmrvd_change_password" resource and is only passed to titleText.setText, so the new name matches what it is used for and nothing outside the method sees it. I will leave the comments alone: the back/close distinction, the icon's selected-state toggle, and the account-name condition. Their behaviour does not change.

The same pattern appears in sibling dialogs, so I will treat them together. SdkLoginDialog casts its layouts, checkbox and text views, and casts activity to Context for LoginManager.syncOrders. ExitAppDialog casts its two buttons. FindPasswordDialog casts activity to Context for removeAllFragments. Each file that loses its last use of Context also drops the import, so no unused import is left behind. Other dialogs in the package may share the pattern and are worth a quick look, but that is not required for this pass.

There is nothing new to test, since no behaviour changes. What must hold is that the project compiles and that each dialog still finds its views. A wrong field type or a missing id would surface when the dialog opens: a missing id would probably throw when initViews calls setOnClickListener or setText, since the views are used without null checks. A smoke test that opens UpdatePasswordDialog would cover it. It should check that the title shows the change-password string, that the close button still removes all fragments, and that the password visibility icons still toggle. Opening the login, exit and find-password dialogs the same way covers the siblings.